The main screen's Java carries noise that hides what it actually does. It casts the results of findViewById to ViewGroup when the ad calls don't need it. It copies a field into a throwaway local before a null check. It keeps a loop variable declared outside its loop, builds a raw ArrayList, and casts toArray's result back to String[]. I want this cleaned up so the code reads plainly and the lint warnings go away, with no change at all to behaviour: the same ads, clipboard watching, permission requests and destinations.

Today the activity shows a native ad and a banner ad from both onCreate and onResume, depending on the NativeAdLoadPlace and BannerAdLoadPlace preferences. Each call wraps findViewById(R.id.native_container1) or findViewById(R.id.banner_container) in a ViewGroup cast. Since findViewById is generic, the target type can be inferred from the parameter, so the cast is probably redundant. I still need to confirm that showNativeAd and showBannerAd declare a ViewGroup (or a subtype) parameter and aren't overloaded in a way that makes inference ambiguous. If they are, dropping the cast could change which overload is picked, or fail to compile. Once all four casts are gone, the ViewGroup import has no users and can go.

The clipboard block copies this.clipboardManager into a local, clipboardManager2, checks it for null, then registers the listener through it. The only reason for that pattern would be another thread reassigning the field between the check and the call. This is main-thread setup code, so I'm probably fine reading the field directly in both places. I'll keep the comment about watching until the screen is destroyed, and keep the assignment of clipboardChangeListener before registration, because the teardown path likely depends on that field being set.

In checkPermissionsAndOpen, the int i lives outside the loop only to hold checkSelfPermission's result for one comparison. Inlining the call into the condition keeps the exact test, non-zero meaning not granted. The list becomes a typed ArrayList with the diamond, and toArray(new String[arrayList.size()]) already returns String[], so its cast can go. The request code stays equal to mode, and the branches for 101, 104 and 105 are untouched, so the resume-after-grant behaviour in onRequestPermissionsResult is unaffected.

I'm choosing the smallest change on purpose. I could push further, for example pull the duplicated onCreate/onResume ad blocks into one helper, or name the 0 check as PERMISSION_GRANTED. Both would mix refactoring with cleanup and make it harder to see at a glance that nothing changed. The same spirit applies to the sibling files in this sweep: dropping a redundant ImageView cast, a cast on Gson's generic fromJson, and a pointless Boolean.valueOf wrapper around getBoolean. Each of those is a type-level no-op.

For edge cases, the ad container IDs may be missing in some layout. The cast never guarded against null, so behaviour when findViewById returns null stays whatever AdManager already does. The adConfigList.get(0) accesses are untouched. With an empty permissions array the loop still adds nothing and falls through to the mode branches as before.

There is little to pin down in new tests because the intent is equivalence. What I'd check is that the module compiles with no unchecked or redundant-cast warnings in this class. A permission test with some permissions denied should still request exactly the missing ones, with mode as the request code, and return false. With everything granted it should open the destination for the mode and not request anything. A quick run on a device should confirm that both ad placements and clipboard-driven link detection still fire.